The xlet manager window can hang when an xlet changes state from its own thread while the user switches xlets. Both paths hold the whole frame's lock for all of their menu, title and focus work. State notifications and focus switches should no longer block each other, and the shown card must still be the current xlet's container, never one that a late state change restores.

Right now both xletStateChanged and setXletFocus are synchronized on the frame itself. That lock is held for far more than the card switch. In setXletFocus it covers setCurrentXlet, the menu adjustments, setTitle, the CardLayout show and requestFocus. In xletStateChanged it covers the show call plus updateActionMenu for the focused xlet. State changes arrive from xlet threads, while focus switches probably come from the event thread. Holding the frame's monitor across AWT calls that take their own locks is a likely way for the two to deadlock or stall the UI. Any other code that synchronizes on the frame would add to this, and that still needs a look.

The only thing that really needs mutual exclusion is the pair of show calls on xletContainerLayout. The layout owns the cards, so I make it the lock and wrap just those two calls in it. The menus, title and focus request then run without holding anything. I keep the lock instead of dropping synchronization entirely so a state change cannot undo the card choice in the middle of a switch. currentXlet is still a plain read outside the lock, and how setCurrentXlet publishes it probably needs checking. A test should run state changes on one thread and focus switches on the event thread together. It should confirm nothing hangs and the visible card ends up being the current xlet's.